The shared test base starts the app on the generic AeFragmentActivity. That is not the screen the app really launches. It means plugin registration, insets, keyboard, push and launch-intent behaviour of the real entry activity go untested. Tests should boot the app through MainActivity, the way Android does.

Today AppTest builds AeFragmentActivity with Robolectric and takes the DartExecutor from its Flutter engine. Every test that extends it therefore talks to an engine whose plugins came from the generic activity, not from the app's own entry point. MainActivity is now in the build, so the base class should drive it instead. The controller's type becomes ActivityController<MainActivity>. That lets subclasses reach MainActivity-specific members, such as the height provider, without casting. The doc comment should say that the engine's plugins are registered by MainActivity. I drop the AeFragmentActivity import.

Other test code depends on this and has to move with it. DartSide builds the activity itself and manually handed the revenue plugin a token. That workaround was only needed while MainActivity was absent, so it goes. A MainActivityTest should pin down that every expected channel has a handler after setup. It should also cover navigation-bar and keyboard heights reaching Dart, and push or link intents being routed.